The main screen builds three dialogs: the "get pro version" prompt, the low GPS accuracy alert and the today-weather-news overlay permission prompt. They are written as chains of single-letter builder calls, so nobody can tell from the code which text is the title and which is the content, or which button runs which callback. Rewrite these dialogs so that each title, content string, button label and button action reads plainly and matches what users see. Keep the current behaviour. Tests must be able to press a specific button by its role (positive, negative) and check the result.

In showProDialog, showLowAccuracyDialog and the overlay permission flow, the code chains calls like .a, .b, .c, .d and .e on MaterialDialog.Builder. The same letter carries several meanings, told apart only by the argument type. For example, .b takes a string resource in one place, a SingleButtonCallback in another, and no arguments at the end, where it builds the dialog. The .c call also appears twice in the pro dialog chain, once with a label and once with a callback. Reading this, I cannot say with confidence which callback sits on which button. That is a real risk, because the pro dialog writes "GET_PRO_APP_VERSION_DISABLE" and opens the store, and the low-accuracy dialog clears awaitingLocation or sends the user to location settings.

The fix is to use the builder's named methods throughout: title, content, positiveText, negativeText, neutralText, cancelable, onPositive, onNegative, onNeutral and build. I map each chain by the argument types and by where each call sits. After the rewrite, the pro dialog shows "later" as the negative text, OK as the positive text (which sets the flag and opens the store), and "no thanks" as the neutral text (which only sets the flag). The low-accuracy dialog is not cancelable: its cancel button stops waiting for location and dismisses progress, and its settings button starts ACTION_LOCATION_SOURCE_SETTINGS with request code 116. The overlay dialog gets a title and content; cancel calls incrementOverlayDeclined and grant calls RuntimePermissions.requestOverlayPermission. I keep the behaviour the same and change only how it is written. I do not move to the platform AlertDialog. The dialogs already are MaterialDialogs, overlayDialog is kept as one, and switching libraries would change both the look and the API that tests use.

Edge cases: the low-accuracy dialog must stay non-cancelable, or a back press could leave awaitingLocation set and the progress indicator stuck. The try/catch wrappers stay as they are. In the pro dialog, the negative "later" button has no callback, so pressing it leaves the flag untouched and the prompt can probably come back later. I keep that as it is.

The tests need updating as well. One test casts ShadowDialog.getLatestDialog() to the support AlertDialog and presses BUTTON_NEGATIVE. Another calls getButton(Dialog.BUTTON_POSITIVE) on the pro dialogs. Both should cast to MaterialDialog and use getActionButton with DialogAction.NEGATIVE or DialogAction.POSITIVE, importing DialogAction and MaterialDialog where needed. Other call sites that build dialogs the same way probably deserve a look, but I leave them for now.

The tests should pin down the button-to-action mapping. Pressing positive on the pro dialog should start an activity whose data contains the package name. Pressing negative on the overlay dialog twice and then calling showOverlayPermission(true) should show the declined count having its effect. A check that the low-accuracy dialog cannot be cancelled would also be worth adding.